When the user picks a status in the consent form, the Java consent listener should hand that choice to the view model's connectivity checker. It tries to launch a `ConsentStatusTask(model, status, null)` in the view model's scope, but no such type exists. The user's choice therefore never reaches the checker.

Today the consent choice is handled only by the internal suspend function `onNewConsentStatusSelected`, which calls `viewModel.connectivityChecker(status)`. Java cannot reasonably call a suspend function, since it would have to supply a `Continuation` itself. `ConsentListener` instead expects a launchable object that takes the view model, the status and a continuation it always passes as null. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to the existing function. That keeps one implementation and matches the wrappers I'm adding for `initAd`, `onAdsInited`, `restartAd` and `collectAdState`.

The `completion` parameter exists only so the Java call compiles. It is never stored or used, so null is fine. The scope argument is ignored as well. Cancellation comes from the view model's scope, so a cleared view model cancels the check.

While I'm in the listener, I'll swap its unclear helper calls for `Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`.

A test should pin down that launching the task calls `connectivityChecker` exactly once with the same status.